The horizontal lesson row can keep showing stale lessons when it is given a new list, especially an empty one, because the old items are dropped without the row being laid out again. Refreshing read state also fails when no lessons have been set yet. The row should clear visibly and refresh without failing.

Today `refreshReadState` loops over `itemViews` and `lessons` and stops at the shorter one. It calls `lessons.size()` without checking for null, so a refresh that arrives before any lessons are set probably throws. Putting `lessons != null` first in the loop condition makes that case a no-op. The null check on `readingProgress` inside the loop already covers a missing progress store.

The populate method clears `container` with `removeAllViewsInLayout`, which does not request a layout. When the new list is empty, no `addView` call follows to request one, so the old items can stay on screen. `removeAllViews` requests a layout itself. That is simpler and more reliable than adding a separate `requestLayout` call only for the empty case. The section views elsewhere get the same fix. A test should populate the row with lessons, then with an empty list, and check that the container has no children after layout. A second test should call `refreshReadState` before any lessons are set and check that it does not throw.